When a shop owner taps share on the new-shop guide popup or on the shop preview's title bar before the shop's picture is known, the share dialog opens right away with whatever name and image are already on hand. The first share therefore goes out without the shop's picture, or fails with a "network is poor" toast. Only a second tap works. Tapping share should produce a complete share on the first try, with the shop's name and picture. If the lookup fails, the dialog should still open. The shelf management screen's share has the same problem and should behave the same way.

Today both share click handlers in the shop preview do the same thing. If shareShopImage is empty, they fire WebUtil.sendRequest for the shop-name endpoint with a callback that fills in the fields. Then, without waiting, they build a ProShareDialog from getShopName(), shareShopUrl and shareShopImage. The request is asynchronous, so the dialog almost always reads the old, empty image, and possibly an empty name too. The callback's results only help the next tap. That is the whole bug: the dialog is shown before the data it needs has arrived.

The fix is to move the dialog into the callback. If the image is already known, the dialog opens immediately in an else branch. If it is not, it opens when the lookup answers. The dialog-building code is repeated in both handlers, so I'll pull it into one private helper that both paths call. The plain two-argument sendRequest gives me no failure hook. A network error would leave the user tapping share with nothing happening, which is worse than the current partial share. So I'll use the overload that takes separate success and error callbacks, pass null for the parameters, and pass the same IWebCallback for both. Its body already wraps the JSON parsing in try/catch, so garbage or an error payload just leaves the fields as they are and still reaches the dialog call. The guide popup's handler still calls dialog.dismiss() right away; only the share dialog waits.

Delaying the dialog creates a new edge case. The user can leave the activity while the request is in flight, and creating and showing a dialog on a finishing activity would likely throw a bad-token error. The helper therefore returns early when isFinishing(). A second tap during a pending lookup would fire another request and eventually another dialog. I'm leaving that as it is for now, but it is worth noting. The shelf management screen's share() has the same pattern and its own comment admitting the first share goes out without an image. It needs the same restructuring, including the failure path and the isFinishing guard.

Tests should pin down the first-tap behaviour. One test opens the preview with the showShare extra, taps the guide's share button, picks WeChat friend, and checks that the request carries the shop's title and a 120x120 thumbnail. It then does the same from the shelf screen. The existing share test that expected a toast on the first tap and a second tap to succeed must change to a single tap that waits for the dialog. The preview test that asserted the popup was showing synchronously must instead wait for it, then check the name.